We have no way to see what the plugin returns to the Unity game without a device. We want something runnable under Robolectric that plays the game's part: it calls each job once and prints the result, with a few values settable from the command line. The existing unit tests should also check only the behaviour each one is named for. They should not depend on manifest lookups or on incidental fields.

In the local notification test, `scheduledAlarmPostsTheNotificationWhenItFires` pulls the whole `getScheduledAlarms()` list into a local, asserts it holds one entry and takes `list.get(0)`. The walkthrough I'm adding picks the alarm to fire with `getNextScheduledAlarm()`, so the test should read the same way. I still keep the check that exactly one alarm was scheduled, and I run it before fetching the alarm, because fetching the next alarm may take it off the shadow's list. The type and trigger-time assertions stay as they are. With the local list gone, the `List` and `ScheduledAlarm` imports can go, and the qualified `ShadowAlarmManager.ScheduledAlarm` type is enough.

`manifestRegistersTheReceiver` asks the package manager for the receiver's info and compares its package name. That checks how the build assembles the manifest, not what the controller does. The firing test already asserts that a notification with the right title, text and icon is posted once the alarm goes off, which probably means the receiver was reached. I drop that test and its `ComponentName` import rather than rework it.

The JSON tests get the same treatment. Display name, display score and leaderboard id are plain pass-throughs that add nothing to what each test's name promises, so those stubs and assertions go. The null-game case moves into the walkthrough's printed output. What still needs pinning down is one alarm of type `RTC_WAKEUP`, due about sixty seconds out, that posts the expected notification.